In the cover music selection contract, the view and presenter roles are named the wrong way round. The fragment implements the interface called "Presenter", and the presenter implements the one called "View". The load method is also misleadingly named. The names should reflect the real roles, so the MVP wiring is readable and hard to misuse.

Today the contract's CoverSelectMusicPresenter interface extends MvpView and declares showSelectMusicList. The separate CoverSelectMusicView interface declares showSelectMusicLoading, and that method actually fetches channel music from the API. So the fragment is typed as a "presenter", and the presenter extends BasePresenter parameterised with the "presenter" interface. The fragment then calls presenter.showSelectMusicLoading() to start a network load, which reads like a UI call. Nothing is functionally broken, but every reader has to invert the names mentally.

I'll swap the interface names so the one extending MvpView is the view, and rename the load method to loadChannelMusic. I prefer this to just renaming methods in place, because the generic parameters of BaseMvpFragment and BasePresenter only make sense once the types match their roles. The fragment, the presenter class and the contract all change together. Any other references to the old names elsewhere still need a search. There is no behaviour to test beyond confirming that the screen still loads and lists the channels.